The playback screen carries small one-use locals that add nothing. In the remote-file start-time comparator, a local holds the result only to return it on the next line. In the message handler, two cases copy the payload bytes into a temporary only to pass them to a response struct's constructor. I want these inlined so the code reads more directly, with sorting, time-zone parsing and month-record parsing behaving exactly as they do today.

The comparator on RemoteFile subtracts the two getStartT() values, divides by 1000 and casts to int. It stores that in diff and returns it. In the handler, case 929 reads msg.getData().getByteArray("data") into byMsgData2 and builds an SMsgAVIoctrlTimeZone from it, then sets GMTDiff from nGMTDiff and logs it. Case 8198 does the same with data2 and SMsgAVIoctrlGetMonthRecordResp. None of these temporaries is used again, so I fold each expression into its one use. The existing comment on the comparator stays as is. It already says that starts less than 1000 ms apart compare equal and that the int cast assumes the difference fits. I'm not touching that behaviour here, because this is a readability cleanup only. Evaluation order and side effects are unchanged: the bytes are still fetched once, right before the constructor runs.

I need to check that nothing later in case 8198 refers to data2, and nothing in case 929 refers to byMsgData2, since a switch shares one scope across its cases. Removing a name that some other case still relies on would break the build. A test can feed a handler a 929 message and an 8198 message with known payloads and assert that GMTDiff and the month-record result match what they were before. A comparator test can check that starts 500 ms apart compare as 0 and that order stays ascending.